The WebRTC peer connection setup fetches the AudioManager with the raw string "audio" instead of the named framework constant. That makes the lookup harder to read and easy to mistype. It should use the standard named constant, with the same behaviour, as other lookups in the app are doing.

In WebRtcPeerConnection, the audio setup checks whether hardware AEC and NS are available. It then gets the AudioManager through appContext.getSystemService("audio") and passes it to WebRtcAudioManager.getSampleRate to get the input rate, and the output rate comes from the same call. The literal "audio" is a magic string. A typo would make the lookup return null, and the later sample-rate calls would fail. Android already defines Context.AUDIO_SERVICE with that exact value, so using it gives the same lookup with a compile-time check and a clear name. The same cleanup is going into other classes: telephony and clipboard services, and intent flag literals.

The value is identical, so nothing changes at runtime. The only thing to confirm is that Context is imported in this file. appContext is already used as a Context, so the import is probably there, but I will check. No new test is needed beyond making sure the audio setup still builds and gets a non-null AudioManager.